OneLineRow reads its XML attributes (icon, text, hint, icon tint, text color, icon visibility, text size) by hard-coded positions in the styled attribute array. Any edit to the attribute declaration, even a new attribute, can silently apply values to the wrong property. It also pulls helpers from imports whose origin is unclear and that probably don't resolve in this module. The row should read each attribute by its generated styleable name and use the project's own text-size extension and a standard drawable lookup. The same clean-up should apply across the other row widgets in this package.

Right now the init block calls obtainStyledAttributes with R.styleable.OneLineRow and then reads getDrawable(1), getString(5), getString(0), getColor(2, -1), getColor(6, -1), getBoolean(4, true) and getDimension(3, -1f). Those positions line up with an ordering of hint, icon, iconTint, textSize, iconVisible, text and textColor. That works only as long as nobody touches the declare-styleable. The indexes also say nothing to a reader. The R used here probably needs an explicit import of com.mivotor.invoices.R, because this file lives in saldo.utils.view. The other two imports are a problem too. Y0.a_2.c_2 has an unclear name and provides the drawable lookup in setActive. utils.applyTextSize should come from saldo.utils.extensions, like the sibling rows.

The fix is to replace each index with the matching R.styleable.OneLineRow_* constant. The alternative is to keep the numbers and add comments, but that leaves the ordering problem in place. In setActive I'm swapping the unclear helper for ContextCompat.getDrawable, which is the standard way to get a drawable with a context. The drawable id 2131231401 stays a literal for now. The sentinel logic does not change. Icon tint and text color still treat -1 as unset, so opaque white still can't be set from XML. Text size still applies only when it is >= 0. iconVisible still defaults to true. A missing icon still clears the image, because a null drawable is set.

The same treatment goes to OneLineEditRowWithPercentage, OneLineRowWithValue and OneLineRowWithImage. They each read attributes by index, and two of them import helpers from unclear packages. OneLineRowWithValue imports ha.Styleable under the name Styleable. I also have to check the remaining call sites of the old helper packages. A test should inflate OneLineRow from XML with every attribute set to a distinct value. It should then check that each value reaches the intended property: icon, text, hint, tint, text color, visibility and text size. It should also check that setActive(true) sets an end compound drawable and setActive(false) clears it.